Creating a shift through the repository no longer lines up with the shift service's `createShift`. The call has to reach the service correctly again, return the created Shift on success, and still give back a default `Shift()` on any failure.

Right now `ShiftCreateCoroutine` calls `repository.shiftService.createShift(shift)` as though it were an ordinary Kotlin suspend function. The service's `createShift` probably now exposes its continuation as an explicit last parameter (a Java-style suspend signature), so this call site no longer matches. Rewriting the service interface as Kotlin suspend functions would touch every Retrofit service, so I'd rather adapt the caller. A plain callback wrapper doesn't fit either. Such a method either returns the value directly or returns the suspended marker and resumes later. `suspendCoroutineUninterceptedOrReturn` handles exactly both cases, and I just pass the continuation through.

`Shift` is inferred from the function's return type. An exception thrown synchronously, or one delivered on resume, still lands in the existing catch and yields `Shift()` with nothing logged. The same adaptation applies to update, delete, profile, project, employee, report and password calls. Calls whose result is ignored probably need an explicit `<Unit>`. A test should pin down that success returns the service's Shift and that failure returns `Shift()`.